PictureActivity passes bare numbers to Intent.setFlags and Window.addFlags, so nobody can tell which activity-launch or window behaviour is meant without looking the values up. Readers should see the flag names, and the app's runtime behaviour must stay exactly the same.

Today the camera launch in PictureActivity calls setFlags(537001984) on the intent for CameraViewActivity, and the setup code calls getWindow().addFlags(128). 537001984 is 0x20020000, which is exactly Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). 128 is 0x80, which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and the existing comment already says it keeps the screen on. Writing the named constants, ORed together, gives the same integers, so behaviour does not change. I keep setFlags rather than switching to addFlags, because setFlags replaces any flags on the intent and addFlags would not. This is a fresh intent, so the result would match, but there is no reason to change the call.

The same cleanup is going through other classes, such as FileDownloadTask, ApkDownloadTask, MessageService and AppDialogWebActivity. This file should read the same way they do. PictureActivity probably needs an import for android.view.WindowManager if it doesn't already have one, and that still needs a look. A unit test should capture the intent passed to activityManager.startActivity and assert its flags still equal 537001984. It should also assert that the window's attribute flags include 128 after setup.